The cleaning screens call the same shared cleaner helpers under several different, misleading names: one category-marking step has three names and the status-bar setup and process-kill calls are named loosely. Callers should share one clear vocabulary so the battery, CPU and speed-up flows read alike.

In the battery done screen, the flow sets up the status bar, then loops over each `JunkGroup`. It marks `BATTERY_APP` once per group before that group's items, waits 250 ms per app, kills each package and emits the item. Elsewhere, that same per-group step appears as `resetCategory` and `prepareClean`, and the cached, enabled and done checks use different names from screen to screen. So a reader cannot tell that these are one operation. I am moving every caller to a single set of names: `markCached`, `setupTransparentStatusBar` and `killBackgroundProcess`. I am not adding thin wrappers under the old names, because those would keep the confusion alive.

This file's control flow stays as it is. With no groups, nothing is marked, and the per-app delay stays in place. I still need to check that the renamed helpers do what the old ones did. The loader, CPU and speed-up screens must change together with this one, and so must the helper class itself. A test should confirm that every caller compiles against the new names. It should also confirm that the battery flow still marks the category once per group and kills and emits every item.